In the projects-list help dialog, the item-click handler casts the adapter's item to ProjectsListType, but the adapter already returns that type. The cast is redundant noise that triggers an IDE/lint warning. The code should read cleanly, with no change in behaviour.

In the updateType click listener, the handler takes projectsListTypeArrayAdapter.getItem(position) and explicitly casts the result to ProjectsListType. The adapter is probably declared as a typed array adapter of ProjectsListType, so getItem already returns that type. That makes the cast a no-op that only produces a "redundant cast" warning. I still need to confirm the field's declaration carries the generic parameter. If it were a raw adapter, removing the cast would fail to compile, and then the right fix would be to give the field its type argument rather than keep the cast.

Dropping the cast changes nothing at runtime. A null item still reaches the existing null check, so the dialog stays open, and a non-null type is still sent to EasyTracker exactly as before. Nothing else in the file needs to change. Since behaviour is identical, no new test is warranted beyond the project still compiling cleanly.